The stop event is now reported immediately when acceleration stops, so it is never waiting in the handler queue. Yet both the start and stop paths still cancel it as if it could be pending. This wrongly suggests a stop report can be deferred or dropped. The code should reflect that stop reports are immediate.

When acceleration starts, the code cancels pending recordStartTask, recordStopTask and recordWhileTask on the handler, then posts the start record and schedules the while record five minutes later. When it stops, it cancels the same three and then calls recordStopTask.run() directly, because the speed must be captured before stopAcc clears it. Since the stop report runs synchronously, cancelling recordStopTask on the handler probably does nothing. It also suggests the stop report is posted and could be lost if a start follows soon after. That reading is misleading.

I'll drop the recordStopTask cancellation in both paths and keep the cancellations for the start and while tasks, which really are posted. First I need to confirm nothing else in the project posts recordStopTask. If something did, dropping the cancel would let a stale stop report fire after a new start. A test should check that a stop followed quickly by a start records exactly one stop event, carrying the speed at the moment of stopping.